A deletion notice that arrives while an aug object is being read is lost if its time is not later than the stored pending invalidation time. For example, invalidate(boolean) passes a time of 0. A deletion seen during a read should always stay pending, so the object is treated as deleted once the read ends.

While readingSession is non-null, invalidate only records what should happen later. It raises cimInvalidationTime when tm is greater, and it sets cimDeleted only inside that same branch. If the time does not advance, the delete flag is dropped. That happens with tm of 0 against the stored 0, or with a delete that arrives at or before an earlier update time. The existing comment even says such a call leaves nothing pending. Deletion is the event that matters most, so keying it to the timestamp comparison is wrong.

I'll move the cimDeleted assignment out of the time check so any deleted call during a read marks it. The time still keeps only the maximum. I'll also update the comment: a zero-time delete stays pending and is replayed once a time above 0 is stored. The same block is repeated across many aug classes, so each needs the same edit. A test should cover an invalidate(true, 0) during a read, and a delete with a lower time after a later update, and check that cimDeleted is set.